When a GET to the server fails, the caller never learns why. The HTTP client swallows the error and returns an empty response, so the API layer reports a generic ApiCallException. Failed GETs should hand the server's own error to the caller, the way POSTs already do.

Today MEAuthHttp.get catches any IOException from super.get, prints the stack trace and returns an empty string. That empty body reaches the API layer, which probably can't parse it and so raises ApiCallException. The real server message, such as "not found: users 987654", is lost. Post already lets the IOException propagate. The simplest and most consistent fix is to keep the printStackTrace in get but rethrow the exception. I don't want to teach the API layer to treat empty bodies as errors, because that would still throw away the message. I'll update the comments on get and post so they describe the shared behaviour.

In DataLayerTest, the check for an unknown user should assert a ResponseResultExceptionEx with the exact server message. The ApiCallException import then goes unused. Other callers of get that relied on receiving "" may now see exceptions, so they still need a look.